The generated providers in app.di null-check their @Provides results through h.z.x.c, a helper whose name says nothing about what it does. Each provider should use a clearly named, conventional dependency-injection null check instead. The error message and behaviour on null should stay the same, so the code is easier to read and maintain.

Right now ApiRetrofitProvider.get() calls networkModule.createRetrofitWithCallAdapter with the base URL, converter factory and OkHttp client. It passes the result to h.z.x.c with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The name h.z.x.c is unclear, and the intent only shows through the message text. Dagger's own Preconditions.checkNotNull(Object, String) does the same job and is named for it, so I'll import dagger.internal.Preconditions and call that, keeping the message word for word.

The same swap goes into every sibling provider: LoginRetrofitProvider, ConverterFactoryProvider, the String providers (which keep their (Object) cast), and the rest. Other files that still use h.z.x.c need a look too. What matters is that behaviour on a null result is unchanged: it should still throw with the same message, which I still need to confirm for h.z.x.c. A test should pin down that a null from createRetrofitWithCallAdapter makes get() throw with that message, and that a non-null Retrofit passes through untouched.